The plugin managers call the shared result helper through single-letter methods such as TUNIResultUtil.h, .c, .e, .g and .a. From the call site you cannot tell whether a line reports success, a plugin error or a raw error code, which makes the reply paths hard to review. The helper's methods should have descriptive names, and every manager should use them, with no change to what any method sends back.

In this manager, getCubeConfig (or whatever the cube-config method is called) and the device-detail callback send their payload through TUNIResultUtil.h. The invalid-deviceId guard in getDeviceDetailInfo reports DEVICEKIT_DEVICE_ID_INVALID through TUNIResultUtil.c. Other managers use the same helper, and going by their call shapes the letters map cleanly: h(callback, data) sends success data, g(callback) sends bare success, c(callback, error) sends a plugin error, e(callback, error, code, msg) sends a plugin error with the raw service code and message, and a(callback, code, msg) sends a result built from a code and a message. I am renaming these to sendSuccessData, sendSuccess, sendPluginError, sendPluginErrorExt and sendResult. I am not wrapping the old helper or adding aliases, because parallel names would leave two ways to write every call.

This is a rename only. The arguments, the error constants and the control flow stay exactly as they are. The early return after the deviceId check stays, and the convertDeviceDetailInfo result is still what gets sent. The renamed methods have to exist on TUNIResultUtil itself, and every other manager that calls the letter names, such as the remote-reboot, pets-detection and device-share managers, has to switch over in the same change, or the build breaks. A test should confirm two things: that a null or empty deviceId still delivers DEVICEKIT_DEVICE_ID_INVALID to errorCallback, and that a successful detail lookup still delivers the converted object to the success callback.